PageFragment, the sticker page fragment, still overrides and calls the support Fragment and RecyclerView lifecycle methods through short one-letter names such as a(...), g(...), n(), r() and b(...). Nobody can tell which callback is which, the comments refer to these names too, and it is easy to override or call the wrong one. The fragment should use the standard, readable lifecycle and framework method names, with its comments matching, and its behaviour should stay exactly as it is. This matters because the other fragments in the app are getting the same cleanup, and the code has to stay maintainable.

Right now PageFragment's newInstance stores box_name and is_local in a Bundle and hands it over through g(args). The fragment then overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and inside them it calls r(), n() and the adapter's b(true). From the signatures and the way they are used, these are setArguments, onCreate, onCreateView, onViewCreated, getActivity, getArguments and setHasStableIds. Three overloads all named a make the order of events hard to follow. The comment "Created before the view so that a(View, ...) can start loading" only makes sense once you know which a it means.

I am renaming each call and override to its real framework name and leaving every statement in its place. The order of events is the thing to protect. onCreate takes clickListener from the activity only when that activity implements StickerImageView.StickerClickListener, and otherwise the adapter receives null. onCreate reads the arguments with "" and false as defaults when the bundle is null, and then builds StickerLoadPresenter. onViewCreated sets the GridLayoutManager with 3 columns, creates the adapter with setHasStableIds(true), and attaches it before loading starts, because showStickers writes to the adapter. The comments need the same renames.

I choose real renames over thin wrapper methods because an override only takes effect when its name matches the superclass method. So the fragments elsewhere, such as SendContactFragment (now UserDetailsFragment), SelectedItemsFragment and the generated MorePagerFragment_, get the same treatment. Any remaining callers that use the old names probably still need a search. A useful test creates the fragment with newInstance, drives it through onCreate and onViewCreated, and checks three things: the presenter receives the box name and local flag, the grid has 3 spans with stable ids, and a host activity that does not implement the listener gives a null listener.